When the quote screen is recreated, for example on rotation, it jumps back to the quote first opened from the list. This happens even after the user has stepped through quotes with Next or Previous. The screen should keep showing the quote that was on display, so users don't lose their place.

Showquotes restores CN and, probably, id from savedInstanceState. It then parses id into idd and calls startQuote. Next and Previous change idd, but the query loop in startQuote only calls c1.getString(0) and throws the result away. So the string id stays at the first quote opened. Only id and CN go into the saved state, so after recreation idd starts over from that first quote. The existing comment even says so.

The smallest fix is to assign the queried row's id back to id inside the cursor loop. id then always matches the quote on screen, and whatever already saves id carries the right value. I could instead save idd as an int, but that would touch the save and restore paths and the parse. Keeping id in sync needs none of that. If the query returns no row, id keeps its previous value. The comment needs updating to match. A test should open a quote, press Next, recreate the activity, and check that the second quote's text is still shown.